The driver info card misbehaves in a few cases. After it shows an order without a business icon, the icon stays hidden even when the card is later bound to an order that has one. When the car type already includes the brand but the colour is missing, the car line reads like "Model null" instead of just the model. In the colour/brand/type summary, an order with a car type but no brand can crash the screen. The card should show the icon whenever one exists, never print "null", and never crash on a missing brand.

Both binding paths, one reading getWalkerBusinessIcon and one reading getDriverwalkerBusinessIcon, only touch ivWalkerBusinessIcon's visibility in the empty case, where they set it to GONE. When an icon URL is present they hand it to ImageLoader and leave visibility alone. So once the view has been bound to an order without an icon, it stays GONE for every later order that has one. The fix is to set it to VISIBLE explicitly in the non-empty branch so each bind fully decides the state.

The car info string has two branches. When the type contains the brand, the code concatenates type, a space and colour with no guard, so a null colour becomes the literal text "null". The else branch already handles this by calling replace("null","") and trim() on the concatenation, and the comment above it explains that choice. I apply the same treatment to the contains branch in both the walker and driver paths. That keeps the two branches consistent and strips the trailing blank left behind when the colour is missing. I'm not restructuring this into per-field null checks, because the existing else branch has set the pattern and mixing two styles in one method would be harder to read.

In the two places that build the colour · type summary with a StringBuilder, the condition is !TextUtils.isEmpty(carType) && carType.contains(carBrand). String.contains throws a NullPointerException when its argument is null. The else branch right below tests TextUtils.isEmpty(carBrand), which shows the brand is expected to be missing sometimes. Adding carBrand != null before the contains call sends a null brand to the else branch. There the brand is skipped, and the type is presumably appended on its own, but I still need to confirm what that branch does with carType. An empty-string brand still passes the new check and contains("") is true, so the type is appended directly, which is the same as before.

Tests should cover several cases. First, bind an order without an icon, then one with an icon, and assert the icon view is VISIBLE. Second, assert the car line for type "Brand Model", brand "Brand" and colour null is "Brand Model" with no trailing "null" or space. Third, build the summary with a non-empty type and a null brand and assert there is no exception. Finally, confirm that the existing outputs, such as "Brand Model White", are unchanged.